When the app hits an uncaught exception, the crash handler saves the army list and closes the activity. It then swallows the crash: the process never ends the normal way, and the log does not record the exception. Crashes should still save the list, log the throwable, and end as usual.

Right now the handler in uncaughtException logs a bare message, calls AppHelper.preserveList, and finishes the activity. It never hands the throwable to the default handler that was installed before it, so the platform's usual crash handling, which ends the process, never runs. The app is left running in a broken state, and the stack trace goes nowhere. I'll pass th to Log.w and capture the previous default handler in the constructor so I can chain to it once the list is saved. A new CrashHandler is probably built per activity. If the previous handler is itself a CrashHandler, I take its next instead of chaining to it, so nested handlers don't pile up and save twice. Null means there is nothing to chain to.

Tests share one JVM. A chained handler captured in one test could leak into the next, so the harness reset should clear the default handler to null. A test should check that a second CrashHandler's next is the original handler and not the earlier CrashHandler, and that the throwable reaches it.